The settlement listing screen no longer fits the shared activity and trading-API callback contract that the other account fragments now follow. It still reads the account, handles results and reports session expiry through the older entry points. It should use the same selected-account and callback conventions as the portfolio, dashboard and cash-withdrawal screens, so that it builds and behaves consistently when the user switches accounts.

Right now the fragment takes clientCode and branchCode from activity.getAccount(). It overrides onResponse and onFailed on the TradingApi.TradingCallback, calls activity.onSessionExpired() when the body contains "SESSEXPD", and parses through an unclearly named k method on JsonHelper's parser. It also overrides onLocaleChanged from BaseFragment. The sibling fragments are moving to one vocabulary: getSelectedAccount() in place of getAccount/getUserInfo/getAccountInfo, onSuccess/onServerError/onError for callbacks, and showSessionExpired() on the activity. Once the base classes follow suit, these overrides stop matching and the fragment breaks. So I am renaming each call to match rather than adding adapters or keeping old aliases, which would leave two contracts in place.

Behaviour has to stay the same. An empty body is still ignored. Session expiry is still checked by substring before any JSON parsing, and parseSessionExpiry still runs first. A response without an item list still leaves the adapter alone. A server error still shows "Failed, Please try again." The override becomes onTabSelected, and I keep the int parameter name localeId for now, though it probably deserves a look. I still need to check whether the callback now also expects an onError(Throwable) here, as in the portfolio fragment. A test should confirm that the request uses the selected account's codes and that each of the three response paths stays intact.